The twelve playlist manager services are supposed to behave the same, but two things go wrong. When a playlist file is corrupt, for example truncated JSON, some managers report PLAYLIST_NOT_LOADED with status LOADING, which tells receivers nothing about why the load failed. They should report ERROR_LOADING. Also, when an expand finishes, AudioService is handed the playlist from before expansion, so a play request that is waiting on that expansion starts with the wrong tracks. Every manager should give the expanded playlist to AudioService. Tests should hold all twelve managers to this.

Today the load path calls the loader and only sets a status when the loader is neither cancelled nor failed. When the loader reports hasFailed() without throwing, no status is set. The method returns null with the status still at LOADING, and that LOADING goes out as EXTRA_STATUS on the PLAYLIST_NOT_LOADED broadcast. The comments in Audio521718, Audio521723 and Audio521730 describe this as if it were intended: "or LOADING when the loader failed". The existing test even asserts "LOADING" for a truncated Audio521726 file. A receiver can't tell from that a file that is still being read apart from one that could not be parsed. ERROR_LOADING already exists for this case.

The fix in each loadPlaylist is to set ERROR_LOADING when the loader has failed, and to leave a cancelled load untouched, since a cancel is not an error. The managers are written in different shapes. Some return early on cancel-or-fail, and there I only set the status when it is hasFailed. Others guard with !isCancelled() && !hasFailed(), and there I add an else-if branch for hasFailed. I'd rather keep each manager's own structure than force a shared helper into twelve different classes. The comments that promise LOADING on failure have to change at the same time, so they describe cancel only.

The expand bug is similar and also repeated across classes. After a successful expansion, the managers set EXPANDED and then call AudioService.onPlaylistExpanded with the wrong object. It is the source or partial playlist (partialPlaylist in Audio521718, sourcePlaylist in Audio521724, playlist in Audio521721 and Audio521730), not the expanded one. A play that AudioService started with EXTRA_PLAYLIST_LOAD_INTENT and is holding until expansion therefore resumes on the unexpanded list. The argument should be the expanded playlist. It should also probably be the same instance that becomes the manager's current playlist, so that AudioService and the manager agree by identity and not only by content. The Audio521724 comment says the notification happens "before currentPlaylist is replaced"; I'll drop that wording and keep only that it comes before the EXPANDED broadcast. The managers that don't appear in the changes I've looked at still need to be checked for both problems.

For tests, the corrupt-file case should cover every manager and not a single one. I'll keep a single array of the twelve IDs and use it for both the receiver's IntentFilter and the loop. Today the filter only registers four IDs, so broadcasts from the other eight would never arrive. In the loop I write "{\"id\":" to each manager's playlist file and resolve the manager class by name. I build the LOAD intent from the action string and the FILENAME extra, so I don't depend on each class having a createLoadIntent. Then I assert ERROR_LOADING on PLAYLIST_NOT_LOADED, with the manager name as the assertion message so a failure shows which one broke.

The second test drives AudioService through the real flow. First StreamServer is started and ShadowMediaPlayer is given media info. AudioCacheService is bound to a stub binder, and AudioService is sent ACTION_PLAY with a track index of 1, playlist ID "Audio521656/playlist_0", and a pending load intent. Then I set a current playlist on Audio521656 using PlaylistExpander and start an expand. I wait for PLAYLIST_EXPANDED and then PLAYLIST_SAVED.

The test pins two things. assertSame checks that AudioService's playlist is exactly the manager's current playlist, and the playback state must be Playing. The service controller is destroyed at the end so that playback doesn't leak into other tests. This test only exercises Audio521656. The identity check is the part that catches the source-versus-expanded mix-up, so a later check across all managers would be worthwhile.